The view-binding constructors in the checkout screens use type-derived parameter names like dmTextView and dmTextView2. With several same-typed views in a row, nothing at the call site shows which argument becomes which field. Parameters should be named after the fields they fill, so a swapped argument is easy to spot.

In CheckoutActionBinding, the constructor takes a ConstraintLayout, a ButtonItemView and two DmTextViews named constraintLayout, buttonItemView, dmTextView and dmTextView2. It assigns them to rootView, actionButton, primaryText and secondaryText. The doc comment warns that swapping the two DmTextViews still compiles but swaps the labels. Generic names hide that mapping, both in the signature and in IDE parameter hints. The fix is to rename each parameter to match its field: rootView, actionButton, primaryText, secondaryText. The assignments then read this.x = x.

Parameter order and types stay the same, so callers need no edits and behaviour does not change. I am not adding a builder or wrapper types, which would touch every call site for no gain here. The other checkout and notice bindings get the same rename. A test that checks primaryText and secondaryText land on the views passed first and second is enough.